The API endpoint is hard-coded as a literal in this login fragment and in many other screens, so pointing the app at a different server means editing each copy by hand. The server address should be resolved in one central place. Separately, a mobile login should also reset the stored skip state, so that a user who skipped earlier is treated as logged in.

Right now AUTH_APP_USER in this fragment is a plain string literal. The same literal is repeated in FavouriteRoutesActivity, RouteActivity, All_Login_Screen, the current-trip screens and Api.URL. I want every one of them to go through Constants.server, keeping the current address as the argument. That way behaviour stays the same unless the central helper decides otherwise, and nothing that reads AUTH_APP_USER needs to change. I'm choosing this over making each screen read a shared static field, because this keeps each edit to a single expression and leaves the field declarations where they are. I still need to look at how Constants.server picks its value.

In the login-success path, when P1 is "M" we store login_type as "M", but the skip_flag key is left alone. I'm going to write "0" to skip_flag right there. A user who skipped earlier and then logs in by mobile should no longer look like a skipped session. Other login types, for example the one in All_Login_Screen, probably need the same reset, and that needs checking. A test should confirm that after a successful mobile login, skip_flag reads "0" through SharedPrefrenceManager.getSavedPrefrenceValue.